The care team provider item's closure calls a snackbar helper that doesn't exist for it, so the dashboard feature doesn't compile. Tapping a provider in the "My Care Team" section should show the given message in that item's snackbar host.

SectionMyCareTeamCareTeamProviderItemClosure1x1x2 ends by calling launchSnackBar with a CoroutineScope, a SnackbarHostState and the message string. The call doesn't resolve, probably because a shared helper it relied on has moved or gone as other files change around it. The named arguments HomeLayoutDashboardLayoutClosure4x4 passes to its Compose call are also being renamed. The file already imports CoroutineScope, but nothing launches a coroutine. SnackbarHostState.showSnackbar is a suspend function, so the helper has to start a coroutine in the passed scope.

I'll add a small private top-level launchSnackBar in this file. It takes the same named parameters the existing call uses, launches in the scope and calls showSnackbar with the message. That needs the kotlinx.coroutines.launch import. Keeping it private avoids a clash with any other launchSnackBar that may still exist elsewhere. A test should check that invoking the closure makes the host state show exactly the given message.